On the Add Audio screen, tapping the end-marker control does nothing. The listener class holds helper methods but has no click behaviour and no reference to its activity. The control should act on the end marker. While the selected part is playing, the end marker should jump to the current play position. Otherwise the end marker should take focus so the user can adjust the cut.

Today AddAudioClickListener declares View.OnClickListener but only carries static helpers. asViewMarker returns a marker through AddAudioActivity.getViewMarker when BranchGuard.value() is not positive, and null otherwise. computeAudioValue calls AddAudioActivity.resolveAudio when FlowGuard.current() is not positive, and returns 0 otherwise. Nothing holds the activity and nothing handles the tap. The reworked AddAudioActivity now exposes moveMarker, and the start-marker listener (AddAudioActivity$1) already follows the pattern I want: check the activity, then either move the marker to a computed position or request focus on it. I mirror that here for the end side. I store the activity in a final field passed through a new constructor. In onClick, matchesActivity picks the branch. The true branch calls moveMarker with asViewMarker and computeAudioValue. The false branch calls requestFocus on the marker.

The helpers have to point at the activity's current method names, findMarker and computeDelta, instead of getViewMarker and resolveAudio. I still need to check that those return the end marker and the play-position offset in marker pixels.

One edge case: asViewMarker can return null when the guard is positive, so the focus branch could throw. I need to look at whether that guard can be positive when a real click arrives.

A test should check two things. While the part plays, a tap moves endPos to the play position. When it is not playing, a tap gives the end marker focus and leaves startPos and endPos unchanged.